The horizontal list items (A, B and C) each lay out their image, texts, accessories and disclosure indicator in their own way, and each talks to the shared container and to the event interface differently. This makes them drift apart visually and in behaviour, and any fix has to be repeated per item. I want HorizontalItemA to match its siblings: the same container styling, the image taking the fraction of the row its appearance gives, the disclosure indicator lined up with the text, and a tap reporting the same link event with its tracking data. An empty action must still leave it untappable.

Today HorizontalItemA wraps its content in AtomContainer using parameter names like backgroundAppearance, borderAppearance and paddingAppearance. It drops the action when it equals Action.EMPTY and otherwise fires AtomInterface.Event.Click with blueprint.analytics. Inside the container it calls HorizontalItemAContent(blueprint) with the whole blueprint, and that single function decides where the image, texts and accessories go. The sibling items are no better aligned. B passes alignment and an actionHandler that builds a generic Event from the tracking event's name and data. C passes an onClickHandler object and its own accessory content. Three items do the same job with three different calling shapes.

The root cause is that there is no common row layout. Each item owns its arrangement, so the image width fraction, the image's position and the indicator's placement are reimplemented each time. The old comment even argues for passing the blueprint whole, but that is exactly what keeps the layout locked inside each item. I would rather have one shared component, HorizontalItemContentLayout. It takes the image and the text as separate slots, together with the image position, the disclosure indicator appearance, and the contents, image and text accessory lists. The item content still comes from HorizontalItemAContent in app.atom.compose2, called once per slot with index 0 for the image and 1 for the text. The trailing invoke(currentComposer, 0) form is unusual, and I will confirm how that function is meant to be called before relying on it.

For clicks I keep the rule that an EMPTY action means no handler. I express it with takeIf and let, so a null onClick remains the only sign that the item is not tappable. The event becomes AtomInterface.Event.LinkAction carrying blueprint.actionEventTracking, which is what B and C now send too. The container moves to the background, border, margin, padding, cornerRadius and elevation names, and keeps verticalAlignment.

Several other things follow from this. The blueprint probably needs imageAppearance, imageViewPosition, disclosureIndicator, textViewMargin, the three accessory lists and actionEventTracking, so I need to check the view blueprint and its mapper. The disclosure indicator's top and bottom padding come from textViewMargin, converted with composeDp. That means the file now imports Compose's Dp instead of li.yapp.sdk.core.domain.util.Dp. I need to look at the preview and any other use of Dp in the file, since the two types are not interchangeable. The preview's image construction may also need renames, as C's does with aspectRatio.

A test should check three things. An EMPTY action yields no click target. Any other action emits exactly one LinkAction with the blueprint's tracking data. The image occupies its configured share of the row on the side given by imageViewPosition, with the indicator padded by the text margin. A screenshot of the preview before and after will show whether the visuals hold.